The grayscale highlight filter is built separately in several places: ShortcutDraggableHolder builds its own desaturating ColorMatrix inline. The desaturating filter should come from one shared definition, so every list highlights the same way and a future change to it happens in one spot.

Right now ShortcutDraggableHolder keeps a lazy highlightFilter that builds a ColorMatrix, sets its saturation to 0f and wraps it in a ColorMatrixColorFilter. SettingsLoader already has a createGrayscaleFilter path, and its switch sends kind 0, kinds 4 to 6 and any other value to that filter. HomeAdapter is being pointed at SettingsLoader.KIND_0 for its filter. So this holder is the odd one out. I'll give it LazyKt.lazy(SettingsLoader.KIND_4) and drop the android.graphics imports. The field stays a Lazy, so whatever reads highlightFilter should still get the same type of filter. I still need to check that the caller casts it as before.

I am choosing a kind value over calling createGrayscaleFilter directly. That matches how HomeAdapter hands SettingsLoader to LazyKt.lazy as the initializer. The same batch moves the remote config reads in SettingsLoader and its callers onto FirebaseRemoteConfig.getInstance(). A test should check that the holder's filter zeroes saturation in the same way HomeAdapter's does.